CommonSetSuccessDialog cannot be created and shown properly today. Its only constructor is protected and takes nothing, so the dialog base gets no context. The hosting activity is a late-initialised field that must be filled in afterwards, and the state that decides how the dialog behaves is a private field stuck at 0. The file also calls ad, tracking, binding and Lottie helpers by names that no longer match their current APIs. Callers need to build the dialog directly from the hosting activity and a state, and the file needs to compile against the current helpers.

Right now the dialog extends BindingDialog but passes null as its context, through a protected no-argument constructor. The activity it relies on is a lateinit property. The confirm button's click listener reads it through VideoRingtoneHelper.isSupported(activity), and loadAd hands it to XYAdHandler. If anything touches those before someone assigns the property, it fails. The state is a private var initialised to 0, and nothing outside the class can change it, so every instance behaves as state 0.

The root problem is that the dialog base needs its context when the object is built, not afterwards. So I'll make the activity and the state primary-constructor parameters and pass the activity straight to BindingDialog. The code suggests another route: keep the lateinit field and have a factory in the companion object assign it after construction. I'm rejecting that because it still builds the base with null. It also leaves a window where the property is unset. The state becomes a private val, because it doesn't change after construction. The activity stays a public val, so existing reads of it still work. The companion object probably holds or used a factory that relied on the old constructor, and that still needs a look. Every call site has to move to the new constructor as well.

While I'm in this file, I need to line its helper calls up with the current APIs. AdConfigSwitch becomes AdSwitch.isEnabled(), which VideoItemView also uses. EventTracker.trackEvent becomes send. AdViewBinder.bind becomes setActivity, matching SettingSuccessDialog. createBinding should go through setBinding instead of assigning binding directly. The Lottie start call has an unclear name and should be playAnimation. onAdFailed now receives a nullable message. The override currently only forwards to super, so a null message costs nothing here. Any future use of it will have to handle null.

A test should pin down a few things. Building the dialog with an activity and a given state must produce a working dialog whose initViews reflects that state, not 0. loadAd must return early when AdSwitch is disabled. The confirm click must only mark the ad as closed when the ad isn't already closed and video ringtones aren't supported.